The base fragment pager adapters have been renamed. The backing list is now `items` instead of `dataList`, the tag hook is `getTagPrefix()` instead of `getLogTag()`, and `setData` is now `replaceItems`. The topic category manager pager adapter still uses the old names, so it no longer compiles against the base class. It needs to follow the new names without any change in behaviour.

Today `TopicCategoryManagerPagerAdapter` overrides `getLogTag()` to return `TAG`. It reads `dataList` in `getItem`, in `getItemId`, and in the method that sets up an instantiated fragment. The base class `BaseCustomFragmentPagerAdapter` now probably exposes `getTagPrefix()` and a protected `items` field. So the `@Override` on `getLogTag()` fails, and every `dataList` reference no longer resolves.

The fix is a straight rename in this file. `getTagPrefix()` still returns `TAG`, and each `dataList` becomes `items`. The bounds check in `getItemId` stays as it is: it returns 0 when `position >= items.size()`, otherwise the item's id. The zone logic, which compares `getCategoryId()` with `info.getId()`, is left alone. I'm not adding an alias or a deprecated bridge in the base class, because the other adapters are moving to the new names too.

I should check whether anything calls `getLogTag()` or `setData` on this adapter. A compile check is the real test here. A quick test that `getItemId` returns 0 past the end and the category id otherwise would pin the behaviour down.